The Volley requests in the exam terms-and-conditions screen are held in local variables named `truckRequest`. The two methods that fetch the student's exam limit and the exam details have nothing to do with trucks, and the name looks left over from somewhere else. It misleads anyone reading or searching the code. Name these requests for what they are. Nothing should change at runtime: same requests, same retry settings. The same cleanup applies to the editorial screen's notice request.

In `checkUserExamLimit` and `getExamData`, each method builds a `StringRequest` for a GET to the exam API. Each one stores it in a local called `truckRequest`, adds it to a fresh queue from `Volley.newRequestQueue(this)`, and then sets a `DefaultRetryPolicy` with a 500000 timeout, 0 retries and the default backoff multiplier. The name says nothing about the exam limit or exam details, so a reader has to look past it to see what the request does. I am giving both locals the neutral name `stringRequest`, which matches the type and reads the same in each method. The code around them suggests more specific names, such as one per endpoint. I am not using those, because the editorial screen gets the same rename, and one consistent name makes the repeated Volley boilerplate easier to spot and later pull into a shared helper.

Each variable is local to its own method, so the rename cannot clash across the two methods. The only places I have to update in each method are the constructor assignment, the `add` call and the `setRetryPolicy` call. I am keeping everything else exactly as it is. That includes the retry policy being set after the request is already queued, since changing it here would no longer be a pure rename. In the editorial activity I also rename `test_name` to `typeName` to follow Java camelCase.

No behaviour changes, so there is nothing new to test. A compile check, plus a quick manual open of both screens to confirm the requests still fire, is enough.